The console's player pane reads LOCAL_COLOR_SCHEME from AnimationColors, but that alias currently points at the theme-colours local rather than the colour-scheme local the pane expects. The pane should get the real colour scheme, and the console menu should keep getting theme colours through schemeKey.

Right now AnimationColors aliases every colour local to LOCAL_COLORS, which is ThemeLocals.colorScheme typed as ColorsLocal. LOCAL_COLOR_SCHEME is one of those aliases, and its comment groups it with schemeKey as "the same theme colours as the console reads them." The player pane does not want theme colours from it, though. It wants the colour-scheme local, which is colorSchemeLocal, a ProvidableLocal. Because of that mismatch, whatever the pane reads or provides through LOCAL_COLOR_SCHEME lands on the wrong local, or its type does not match.

My fix is to retype LOCAL_COLOR_SCHEME as ProvidableLocal, point it at colorSchemeLocal, and reword the comment so it keeps the pane's use apart from the menu's. I leave schemeKey, LOCAL and localScheme alone, since the menu still reads theme colours through schemeKey. I could instead change the pane to use colorSchemeLocal directly, but the pane reaches it through this alias, so fixing the alias in one place is simpler. I still need to check colorSchemeLocal's import and confirm it resolves in this class. Any other caller that treats LOCAL_COLOR_SCHEME as a ColorsLocal will now break at compile time, so those callers need a look. A test should check that the player pane receives the provided colour scheme, and that the menu's values through schemeKey stay the same.